MailListAdapter no longer matches the account API it relies on. The premium-status check and the account-manager access it uses have moved, so the ad-eligibility and list-top-banner logic does not compile. The list should keep hiding ads for premium users exactly as before.

In MailListAdapter, shouldShowAd decides whether to show ads from each account's premium flag. For a combined account it returns true if any account from the account manager is non-premium. For a single account it returns true when that account is not premium. shouldShowListTopBanner logs the same flag and then combines shouldShowAd with the Adfit and folder conditions. The settings object now exposes premium status through getIsPremiumUser() instead of an isPremiumUser property. The manager is reached through AccountManager2.instance rather than AccountManager2.accountManager, the same pattern BaseSyncActivity is moving to.

I will only update the call sites and keep the logic as it is. The combined case still uses any over all accounts, and the banner condition is unchanged. Other callers of isPremiumUser or the old manager accessor probably still need a look. A test should pin down that a combined account shows ads when at least one member is non-premium and hides them when all members are premium, and that a single premium account never gets the top banner.